The resume check in DownloadTask casts the values it reads for "Accept-Ranges" and "Content-Range" to String, though the header lookup probably already returns strings. The casts are noise and may raise redundant-cast warnings. The code should read cleanly and behave exactly the same.

When the task resumes, it reads "Accept-Ranges" from conn.getResponseHeaders(). If the value is not "bytes" (compared ignoring case), it switches mode to MODE_DEFAULT, calls tryToRecoverDownload(null) and throws. Then it reads "Content-Range" and parses it only when non-null. Both reads carry an explicit (String) cast. Since nothing else needs to change for the casts to go, the header map is probably already typed with String values. That would make the casts redundant: noise for readers and a likely warning source.

I only drop the two casts. I do not reshape the check, change the null handling or touch the Content-Range parsing. A missing header still gives null, which still fails the equalsIgnoreCase test and still skips the range branch. I should confirm that the return type of getResponseHeaders really yields String values, because otherwise the code will not compile. Behaviour does not change, so a test only needs to confirm it: a response without "Accept-Ranges: bytes" falls back to a fresh download, and a well-formed Content-Range is still parsed.